When a binding has no transport configuration, asking it for an operation's binding config fails with a null dereference instead of returning something usable. getSoapBinding already treats a missing transport as HTTP. getOperation should do the same, returning an HTTP operation binding, so that the two methods agree and callers can rely on a consistent default.

Today getOperation looks up the port type and, if there is one, finds the WsOperation by an unqualified name. It then reads transportConfig.getType().getName() to pick between the SOAP/HTTP and SOAP/JMS operation adapters. When transportConfig is null, that call throws. The Javadoc even says this method, unlike getSoapBinding, assumes a transport configuration is present. According to that comment, getSoapBinding copes with the null case, and it is passed into the adapter anyway. So the mismatch is only in this branch choice.

The smallest consistent fix is to treat a null transportConfig the same as "BW-HTTP" in the first condition. The JMS check is only reached when transportConfig is non-null, so it needs no guard. I also update the Javadoc to say a missing transport falls back to HTTP, as getSoapBinding does. A missing port type still returns null. A test should pin down two things. A null transport with a valid port type should yield a SoapHttpOperationBindingConfigAdapter. The BW-HTTP and JMS transports should still map to their respective adapters.